When the system re-creates the screen holding the hot-teach detail tab, for example on rotation, the tab comes back through its empty constructor. It then has no product id, type or extra, so it loads nothing useful. The tab should show the same product after re-creation as it did before.

Right now TeachDetailFragment's three-argument constructor only stores productId, productType and productExtra in fields. The constructor's comment already says these are lost when the system rebuilds the fragment through the empty constructor. That rebuild happens, so after a rotation initView runs with all three fields null.

The fragment's arguments Bundle is what the system restores on re-creation. So I'll keep the constructor signature that callers use and also write the three strings into the arguments, as one string array. In initView I'll read them back before the banner and view pager are set up. The cleaner route would be a static factory plus the empty constructor, but that means touching every caller. Any fragment made through the argument constructor now has arguments. A bare empty-constructor instance that was never created that way would get null arguments, so I need to check that nothing constructs it like that. The sibling fragments (DetailFragment, ShiTinglFragment, CollectinsProblemFragment, DayPracticeFragment) have the same problem and get the same treatment. A Robolectric test should recreate the activity and check that the restored detail tab shows the product again.